In the wallet-loading screen, the helpers that fetch the recharge charges and create the payment order still have UPI-specific names, even though this flow now goes through Cashfree. The names should describe what the methods actually do, so readers don't go looking for a UPI string path.

In LoadWalletActivity, one call site builds a charges URL, with the PIN placeholder filled from AppUtils.RECHARGE_REQUEST_PIN, and passes it to getUPICharge. Another call site builds an order URL with the wallet placeholder and passes it to getUPIString. Both private helpers show progressDialog1 and make the request, but their names suggest a UPI intent string. That misleads anyone reading the flow, especially since there is a separate getUPITask nearby. The fix is a pure rename: getUPICharge becomes getCashfreeCharges and getUPIString becomes getCashfreeOrder. The call sites inside the existing try/catch blocks get updated, and the method bodies stay as they are.

Both methods are private, so no other file can reference them. The rename only has to be consistent within this class. I'm leaving getUPITask alone because it may be a different path. Since behaviour doesn't change, nothing new needs testing. A compile check, plus a manual run showing charges still load and an order is still created, is enough.